Toast calls across the app pass a bare literal 0 as the duration argument. Readers have to know, or rely on a comment, that 0 means a short toast. The code should say which duration it means by using the framework's named duration, so the intent is clear at a glance. What users see must not change.

In ResultDispatcher three toasts pass 0 as the duration: the something_went_wrong message in the history branch for status codes 400 through 499, the same message in the tenure selection branch when the status falls inside the NumberRange, and the OTP failure toast built from "" plus the exception message. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant changes no behaviour. Around these calls the dismiss-before-toast order, the null-to-"null" string concatenation and the range checks all stay as they are. I'm not changing the durations themselves, because the aim is readability and not different timing. I'm also not wrapping the calls in a helper, because that would add indirection for no gain.

The same literal shows up in many other places, and those should change together so the codebase is consistent. That includes CallbackDispatcher, PostDocObserver, the ClickDispatcher variants, CashoutExplainerObserver, EarnFragmentClickListener, DispatchingClickListener and DocStatusObserver. Some of those carry comments explaining that 0 is LENGTH_SHORT. The comments become redundant, though leaving them does no harm. Since the compiled value is identical, a test would only confirm the toasts still appear with the short duration on the same error paths. A quick search for any remaining makeText calls with a literal 0 would confirm the sweep is complete.